Our ad-loading dialog, like several other popups in the app, is built through a `popup.DialogFactory.DialogBuilder` wrapper and sizes itself with `XPopupUtils` helpers whose names are unclear. We want these dialogs built with the popup library's own builder and its plainly named size helpers. That makes them readable and maintainable, without changing their full-screen size or their non-dismissable behavior.

Right now `AdLoadingDialog`'s companion show path calls `DialogFactory.DialogBuilder(mContext)` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)`. The overrides `getMaxHeight` and `getPopupHeight` return `XPopupUtils.ll丨L1ii(getContext())`, and `getMaxWidth` returns `XPopupUtils.lI丨lii(getContext())`. It isn't clear what those names mean. From how the other dialogs use them, they are probably the app height and app width. I'll call `XPopup.Builder` directly and swap in `getAppHeight`/`getAppWidth`. The builder chain stays the same, so back press and outside touch still can't dismiss the loading dialog, and the ad flow keeps control.

The same pattern runs through `AdRewardLoadingDialog`, `PrivacyDialog`, `PrivacyUpdateDialog`, `GetRewardDialog`, `NotificationTipDialog` and `UnSupportCountyDialog`. Those need the same edits: `popupInfo.ILL` and `popupInfo.丨il` become `maxHeight`/`maxWidth`, and `NotificationTipDialog`'s `destroyOnDismiss` becomes `isDestroyOnDismiss`. The builder method names on `XPopup.Builder` still need checking against the library, and so do any remaining `popup.DialogFactory` imports. A test should pin down two things. The loading dialog's max and popup dimensions should equal the app height and width for the context. Back press and outside touch should still leave it open.